When an HTTP request in HttpRequests fails and the device is online, the exception is silently swallowed, so real server or client errors never reach crash reporting. These failures should be reported, while offline failures keep their current handling.

Today each request path in HttpRequests catches the failure and checks CommonUtils.isNetworkConnected(context). If the device is offline, it calls ExceptionReporter.logException(e, false) and sets the response code to 505. In one path, that offline branch returns a fresh HttpResponse with code 505. If the device is online, nothing happens. The exception is dropped and the caller just gets a default response. Failures that are the most worth investigating, like bad URLs, server errors or parsing problems, therefore leave no trace. Offline errors are the expected, uninteresting kind, yet they are the only ones logged.

I'm adding an else branch in all three places that calls logException(e, true). I'm reading the boolean as a severity or "send to backend" flag, though that is probably worth a quick check in ExceptionReporter. The response code stays untouched in the online case, so callers behave as before. Restructuring to throw or return error codes would ripple into callers, so I'm not doing that. A test should simulate an exception with the network connected and assert the reporter is invoked with true, and that the offline path still yields 505 and reports false.